The shared callback used by confirmation dialogs (delete post, hide post, block user, report comment, open settings) is named as if it handled login results, and its confirm method has an unclear name. That misleads readers and implementers. Give the interface and its confirm method names that describe what they do.

Today every yes/no prompt passes a `LoginListener` from `app.boost`, and the positive answer arrives in `onSuccess2`. In `CommentReportAction`, `onSuccess2` calls `submitReport(blockText)`. Other implementers use the same method to delete a post, hide it, block an author, repost, or open settings. None of these involve logging in, and the "2" in the method name explains nothing. The class comments that talk about "login succeeds" or "failure" come from this misleading name. I want a clean rename, not an adapter or a new sub-interface layered on top. An extra layer would leave two names for the same concept, and every caller already implements the interface directly.

I am renaming the type to `ConfirmDialogListener` and the method to `onConfirm`. The import, the implements clause and the override in this class change, and so does every other implementer and anonymous instance. Missing any one of them breaks the build. The interface's counterpart method for the negative answer probably needs the same treatment, and the dialog helpers that call it need a look too. Behaviour must not change: a test should show that confirming still calls `submitReport` with `blockText`, and that the other handlers still run the same action as before.